On the coach page, the comment rows in the top comments list do not reliably show each comment's date: the time field can be empty or laid out with no width. On the booking-time page, the roster of students already booked ("名单：" followed by names) does not reliably appear either. Both should be visible, so learners can see when a review was written and who already booked.

The booking test currently opens OrderActivity for teacher T001 and checks that three top comments load and that the coach name reads 李教练. It never looks inside a row, so a date field with no text, or one collapsed to zero width in the row layout, passes unnoticed. The OrderTimeNewActivity test likewise checks the slot count and the notice text, and says nothing about tv_namelist. The cause probably lies in the comment row layout or adapter and in how the booking page fills and shows the name list. Those still need a look and will change alongside this test.

In the test, I wait until the ListView has laid out at least one child, because getChildAt(0) returns nothing before layout. Then I assert that the first row's tv_time has text and a width greater than zero, which catches both the empty and the invisible case. For the booking page, I assert the trimmed text is exactly "名单：陈学员", since the label may carry surrounding whitespace, and that the view is VISIBLE, not just holding text inside a hidden view.